The notification details screen relies on its own touch listener and reply callback classes, though other screens probably need the same behaviour: hiding the keyboard when the root view is touched, and handling the reply-list response. Make these reusable so the screens behave consistently without duplicated code.

Right now NotificationDetails hooks a NotificationDetailsTouchListener onto rootView in bindTouchListener, and loadReplies posts the reply-list request through httpUtils with a NotificationDetailsReplyCallback. Both classes are named after, and probably tied to, this one activity. Judging by what it is wired to, the touch listener's only job is to hide the soft keyboard. That is useful on any screen with a text field, so I am making it a general HideKeyboardTouchListener. I am also turning the reply callback into a DetailsReplyCallback that other detail screens can share, instead of copying both classes for each screen.

The call sites here keep passing this, so the new constructors need to accept this activity, or a more general type it satisfies. The request URL, parameters and POST method stay the same. Other files need the new classes, and the old ones removed or their other callers moved over, which I still need to check. A test should confirm that touching the root view still hides the keyboard and that replies still load into the list after the change.